The history-yield screen still calls the Bluetooth helper names for sending the query map and for packing month and year into the date value. Those helpers now go by other names across the app, so this screen should use the current names and keep building.

Right now the query path builds its params with buildQueryParams and sends them via BleCommandSender.writeParams under tag "4061", with both flags false, then schedules a 30000 ms timeout. In the month branch, the two-digit year comes from currentMonthCalendar with the leading "20" stripped. When it parses, BluetoothParamsKt.encodeYearMonth(monthValue, year) combines it with the month. Other screens are moving their helper calls to the newer names (for example sendGroup04KeyListSilently and logMessage), so this screen has to follow.

I only swap the call sites: sendMapCommandsFull takes the same map, tag and flags, and setHighByte takes monthValue and year. I'm not adding wrappers or aliases under the old names, because that would leave two names for one helper. I still need to confirm that setHighByte packs the month and year in the same order encodeYearMonth did. A test should check that the month query sends tag "4061" and produces the same dateValue for a known month and year.